ToolbarBinding, like several sibling binding classes, implements a project-specific binding interface and has no way to return its root layout. It should conform to the standard AndroidX view binding contract and expose its root view, so callers can treat all bindings the same way.

Right now ToolbarBinding implements ui.binding.LayoutBinding and keeps only the toolbar. Its private constructor receives the root ConstraintLayout, the AppBarLayout and the content loader but stores none of them, so nothing can ask the binding for its root. Most of the other bindings have the same gap. Some implement LayoutBinding, and others implement an interface named e.w.a, which is unclear. LoaderItemBinding has an ad-hoc getRootLayout. I want one shared contract, androidx.viewbinding.ViewBinding, which requires getRoot().

So I store the root ConstraintLayout in a private final field and return it from getRoot(), with a covariant ConstraintLayout return type. The toolbar field stays public, and the other views stay unstored, as the constructor comment says. The bind null checks and the NullPointerException message stay as they are. I apply the same change to the sibling bindings and rename LoaderItemBinding's accessor. Any callers of getRootLayout, and any remaining uses of LayoutBinding, probably need a look. A test should check that bind(view).getRoot() returns the same view instance that was passed in.